The answer screens inject the same `AnswerPerstern` presenter under misleading field names. In the question detail list it is `safetyPersternThree`, and in the question category screen it is `safetyPerctent`. Both names suggest the safety module, which makes the code harder to follow. The presenter field should carry a consistent name that matches its type. Parameter names in the answer observe interface should also match their bean types. Behaviour must stay the same.

In this activity the presenter is injected as `safetyPersternThree`. It is attached in `initializePresenter` and used in `getData` to call `hotIssueslist` with a `ResQuestionDetilBean` built from the keyword, a page size of "20", `pageNum`, the user id and `type`. The name reads as leftover from a safety screen. The sibling `QuestionFlActivity` has the same problem with `safetyPerctent`. I'll rename both fields to `answerPerstern`. This is a name-only change: the injected type, the `attachView` call and every request stay the same.

The catch is that field injection goes through the Dagger members injectors. They reference the field by name, through `injectSafetyPersternThree` and `instance.safetyPersternThree`. They have to follow, whether I regenerate them or update them together with the activities, or the build breaks. The stale comments there about the name not matching should go. Inside the presenter I'll fold the redundant `answerProxy` property into the constructor parameter. I'll also name the `hotIssueslist` parameter after its bean, and do the same in the `AnswerObserve` signatures, which is cosmetic only. In the editor action lambda, the unused `v` and `event` parameters become `_` to silence warnings. I still need to search for any other reference to the old field names. Nothing to test beyond a clean build and checking that both screens still load and refresh, since runtime behaviour does not change.